When a customer pays for a charge with cash, the checkout never completes. The server returns no Alipay, WeChat or QR payload for cash, so the screen just stays open. Cash checkout should count as paid at once, the way balance payment already does.

In onSuccess for ChargePayBean, the code reads only the first info entry and stores its orderid. It then tries three payment channels in a fixed order: Alipay orderinfo, then WeChat sign, then QR qr_code. If none of them is present, it calls paySuccess() only when pay_type is "0" (balance). Any other pay type ends there, so a cash order is created on the server but the user sees nothing happen. Cash, which I take to be pay_type "99", needs the same fallback as balance.

The smallest fix is to widen that last condition to "0" or "99" and update the comment above it. The channel-first order stays the same, so a cash response that somehow carries a payload still goes to that channel. DeliveryOrderConfirmActivity has the same branch on payWay and needs the matching 0-or-99 change. A test should check that a cash checkout with an empty payload reaches paySuccess, and that an unknown pay type still does nothing.